Several generator problems show up with real units. Running the command-line entry point with only a model path and no output folder does not stop cleanly with a clear message. In a list of audio terms, every entry should get its own element ids, so headings, labels and messages do not collide. Caption tracks should declare a language code such as "en", not a country code. A related-units widget with no entries, top-level or nested, should still give valid data with empty entry lists. Accessibility and working pages depend on these.

Today `Main.main` aborts only when `args` is empty, with the message "Aborting: no path to EMF resource provided!". With a single argument it goes on into the injector setup and generation, even though the generator needs both a model path and an output folder. That probably ends in an index failure or an attempt to write somewhere undefined. I'll make the guard require at least two arguments, and I'll reword the message to "Aborting: no path to EMF resource or output folder provided!" so it names both missing pieces. A test can swap `System.err` for a UTF-8 `PrintStream` over a byte buffer, call `Main.main` with only `examples/unit.zentavia`, restore the stream in a `finally`, and check for the new message text.

For captions, `WidgetImageSound` fills the track's `srclang` from `i18n.getCountry()`. That gives a region, while `srclang` expects a language tag. The label next to it already uses `getDisplayLanguage()`, so the label and the code disagree. I'll add `i18n.getLanguage()` returning `locale.getLanguage()`. I won't use a full language tag, because it could carry a region suffix, and the plain code matches what the label shows. The audio-term widget probably emits `<track>` elements the same way and needs the same switch. I still need to check that.

The audio-term list probably builds element ids from the widget position alone, so two terms in one container share `heading-…` and `tta-message-…` ids. The `aria-labelledby` reference then points at the wrong heading. Each term's ids need its index appended. For the first widget in the first column, that means `heading-s0r0c0e00` and `heading-s0r0c0e01`, with the second term's `aria-labelledby` naming its own heading. I'll check the widget's template for any other per-term ids that need the same suffix.

Related units with an empty list likely produce broken JavaScript for `var relatedUnits = `, probably from joining list entries carelessly. The same applies when a nested `RelatedUnitsAssociation` is itself empty. The test should not match text here. It should cut out the assigned value up to `;\n</script>`, parse it with Gson, and assert structure. An empty top-level list should give zero `entries`. One empty association should give exactly one entry whose own `entries` array is empty. Using a JSON parser means formatting changes will not break the test, only real invalid output.

I'll build one shared model string for both tests. It declares `ContainerAudioTerm` with two terms, `ImageSound` with one record, and a `RelatedUnits` widget whose list is filled in with `String.format`. That model carries three caption tracks in total, two terms plus one image-sound record. So the test can count exactly three occurrences of `srclang="en" label="English"`, which confirms that both widgets use the language code and the English display name.

There is a related translator fix. `RuleTestSimpleItem` calls `findFirst` for the answer marked correct and reads `getKey()` without a null check. So a question with no correct answer throws. I'll treat a missing match as -1 so that after the existing increment it becomes 0, and the output reads `correct: Int{ 0 }`. `TranslatorTest` should cover this for both SimpleQuestion and ChooseOption. ChooseOption probably goes through a similar rule, which I'll check.